The balance-job tests and the Me-tab job tests each keep their own copies of the same helpers: registering a fresh logged-in account, making a valid ID card number for real-name certification, and running an action then waiting until an expected text shows. The copies already differ in small ways and must be kept in step by hand. All job tests should share one version of these helpers, so a fix made once applies everywhere, and the balance tests should behave as before.

BalanceJobsTest has its own static `accounts` counter and a private `register()` that builds a mobile number under the 1367 prefix, creates it on the server, logs in and waits for 患者号. Its `certify()` computes an 18-digit ID number inline, with the 330106 area code and the weighted check digit. Its private `until()` runs one line and then up to 60 extra "wait 0.1" steps until the expected text appears. MeJobsTest has nearly identical private copies: `register()` with the 1366 prefix, an `idCard()` method using 320102, and the same `until()`. The duplication is the problem. I am moving these helpers into the shared JobTest base as protected members and deleting the private copies, rather than adding a separate utility class, because they need `server`, `device`, `login` and `run`, which live on JobTest already.

Once the move is done, BalanceJobsTest's `certify()` just calls `idCard()`, and its calls to `register()` and `until()` go to the inherited versions. Two things change as a result. Balance accounts now use the 1366 prefix and ID numbers use 320102. A single static counter now feeds both mobile numbers and ID suffixes for every subclass. That is probably fine, maybe better, because one counter in one JVM gives distinct values even with a shared prefix. Still, it means the two classes' accounts are no longer kept apart by prefix, only by the time-plus-counter value. The shared `until()` also stores what it saw in `lastScreen`, so whatever reads that field will now see these waits as well.

To test this, the balance jobs should still pass. That covers recharge, setting the pay password, and withdrawal after certification accepts the generated ID. The Me jobs should pass unchanged. Two fresh registrations in a row should get different mobile numbers, and two `idCard()` calls should give different valid numbers.